The group detail screen has several robustness problems. Group-change events can arrive before the group is loaded and crash the screen. When the camera is used, the pending photo location is lost if the activity is recreated. Admin status never drops after the user loses admin rights. Every refresh stacks another search listener on the search box. A failed group photo upload leaves the progress dialog spinning with no feedback, and the HTTP client is never shut down. The screen should survive all of these cleanly and tell the user when the photo upload fails.

The EventBus handlers for group participant changes and group entity updates compare the incoming jid against `group.getGroup_chat_jid()`. `group` is only assigned in `initiateView`, from `GroupChatEntityManager.getGroupByRoomId`. An event posted on another thread can come in before that runs, or the lookup may return null, and then the comparison throws. The simplest fix is to treat a null `group` as "not our group" and ignore the event. Short-circuiting the existing condition does exactly that. It changes nothing for the normal path, and the next `initiateView` will pick up fresh state anyway.

`tempUri` holds where the camera should write the photo. If the system kills and recreates the activity while the camera app is in front, that field is gone when the result comes back. I'll save it in `onSaveInstanceState` when it's non-null and read it back in `onCreate` before anything else uses it. A Uri is Parcelable, so the bundle handles it directly. I could persist it somewhere heavier, but that's unnecessary for state that only lives across one recreation.

`initiateView` is called again after events, and the current comment even admits that `isAdmin` is only ever set to true. A user who is demoted would keep seeing admin controls. Resetting `isAdmin` to false just before the loop makes it a pure function of the current participant list. Similarly, each call adds a fresh anonymous TextWatcher to `etSearch`. Over several refreshes, each keystroke fires multiple filters, some probably against stale adapters. I'll keep the watcher in a field and remove the previous one before adding the new one. I could guard to add it only once, but the watcher closes over the current adapter, so replacing it is more correct.

In the upload thread, `httpClient` is created inside the try and never released. I'll move its creation above the try and call `getConnectionManager().shutdown()` in a finally block, so the connection manager is released on both success and failure. Each catch block currently only prints the stack trace. The progress dialog shown before the upload never gets cancelled on failure, so the user is stuck. I'll add a small helper that hops to the UI thread, calls `cancelProgressDialog()`, and shows a short Toast saying the picture failed to upload, and call it from each catch. Non-200 responses or a JSON code other than 200 keep their current log-only behaviour. I'm not widening this to those cases, and I'll update the comment so it states exactly that split.

Edge cases: `notifyUploadFailed` runs after the activity may be finishing, so the Toast uses the application context. `cancelProgressDialog` will probably tolerate a dialog that is already gone, but that still needs a look. Removing a watcher that was never added is only attempted when the field is non-null, so the first call is fine.

Tests should check four things. A participant or group event posted while `group` is null must not throw. `tempUri` must survive a save and restore cycle. `isAdmin` must become false when `initiateView` runs with participants where the owner is no longer admin. Typing after two refreshes must trigger filtering once. A simulated IOException during upload must dismiss the dialog and show the failure message.